When a reminder's "Ver agora" opens a channel after a viewer was picked in "Quem está a ver", the channel opens under the plain active profile instead of that viewer. The viewer's own channel lists and settings then don't apply. Opening from a reminder should keep the picked viewer.

In the "Ver agora" handler I clear mutableState, then take activeProfile() from the ProfileStore and, if there is one, build the channel from the Reminder. That profile carries only its own key. The viewer picked in this run lives in Settings2.textState as the profile id, a "#", and a suffix, and that combined key is the one the lists read. So the reminder path ignores the viewer.

Before the null check on active, I read textState. If it starts with active.profileId + "#", I replace active with Profile.copy, passing the substring after the "#" and leaving the other fields as null with mask 511. This matches the key the lists read without touching the store. Matching on the prefix also avoids applying another profile's viewer. I still need to check that the field Profile.copy sets there is the one getProfileKey builds from. The test picks "Ana", sends a reminder intent, taps "Ver agora", then opens Definições and expects "Ana" to be shown.